The update manager no longer matches the code around it, so the build breaks here. It refers to the observer base class, the version API method, the update dialog callbacks and the placeholder helper by names that the rest of the app no longer uses. Its reactive chains also call operators through short, unclear names that nobody can read or maintain. The update flow should compile and behave as before: check the version, show the dialog, download with progress, and install the APK shortly after the download finishes. The code should be readable enough to maintain.

Right now this class builds its reactive chains with calls like `i_2.a("")`, `.b(1000L, TimeUnit.MILLISECONDS)`, `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.i()`. It also imports `BaseObserver` from `common.network`, calls `versionApi.fetchVersion(...).a(...)`, and overrides `onDownload` and `onDismiss` on the update dialog listener. During download progress it calls `PlaceholderHelper.accept`. The neighbouring classes, such as the other app updater, the toast helper, the countdown utility and the decoration repository, are being moved to `io.reactivex.Observable` with standard operator names. The dialog listener there is implemented with `onClose` and `onForceUpdate`, and the placeholder helper is called as `setEtPlaceholder`. So this file is out of step and has to follow the same names, or it won't compile.

Reading the unclear chain in context, each one is a one-shot delayed action. It emits a single dummy item and delays it 1000 ms. It subscribes on the io scheduler and observes on the Android main thread. On completion it runs `installDownloaded(localFile, activity)` and then subscribes with no consumer. The clearest equivalent is `Observable.just("")`, then `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete(...)` and `subscribe()`. This keeps the install on the main thread after the same one-second pause. `installDownloaded` is declared `throws Exception`, and that fits the RxJava `Action` functional interface that `doOnComplete` takes. I could fold this into a `Completable.timer` or share a helper with the other classes, but the sibling files use this exact shape. Keeping it identical makes the migration mechanical and easy to review. Restructuring can come later.

For the version check, `.a(new BaseObserver<VersionBean>())` becomes `.subscribe(...)` and the API method becomes `getVersion`. The `BaseObserver` import moves to `app.zalletix.common.observer`. I still need to confirm that the version API interface declares `getVersion` with the same two string parameters. I also need to confirm that `BaseObserver` in its new package keeps the `onNext` signature this class overrides. For the dialog, `onDownload` becomes `onForceUpdate`, and it still opens the download dialog with the progress view. `onDismiss` becomes `onClose`, and it still calls `updateListener.onUpdateDismissed()` when a listener is set. The other updater now starts a download in `onForceUpdate` as well, which fits this reading.

There are two spots that need the same install chain, one in the notification-based download and one in `onFinished` of the dialog download. Both need the same edit. I'll check that the `@Override` methods still line up with the actual `UpdateDialog` listener interface, so that nothing silently stops overriding. The subscription result is still thrown away, as before. If the activity finishes during the one-second delay, the install still runs against it. That behaviour does not change here.

A test should check three things. When a download finishes, installation is invoked once, roughly a second later, on the main thread. The force-update callback opens the download dialog with the version URL. Closing the dialog notifies `onUpdateDismissed` only when a listener exists. Progress updates should still reach the placeholder helper and the notification's rate text and progress bar.